A trip loaded from the server has no record of its journey reference, the vehicle journey ref that the vessel's broker network uses. Journey updates and broker messages cannot be matched to the trips on board. Each trip should carry that reference once it is loaded.

TripInformation today holds the owner, service, admin code, run, line, direction and trip numbers. It also holds the public line number and a map of dev codes. Nothing in it ties the trip to the journey reference used on the broker network. ServerConnection builds each TripInformation from the trip XML, and that XML can carry a JourneyRef child. The plan is to read that child there and store it on the trip. The natural place is a plain field with a getter and setter, next to the other per-trip data. It stays out of the long constructor, whose callers would otherwise all have to change.

The reference can be null when the XML has no JourneyRef element. A trip created on board probably has no reference either, since the journey-creation frame gives such journeys a new one. Callers must therefore cope with null. A test should parse a trip with and without JourneyRef and check the getter returns the value or null.